When a handler is registered on SimpleEventBus as a capturing lambda, the bus fails to find the event type, because the synthetic method takes the captured values before the event. Such lambdas should be subscribed to the correct event type, like non-capturing lambdas and method references.

The event type is resolved from the serialized lambda. The code loads the impl class, walks its declared methods, and takes the first method whose name matches getImplMethodName and which has exactly one parameter. It uses that parameter's type as the event type. A capturing lambda compiles to a synthetic method whose leading parameters are the captured values, with the event parameter last. Its parameter count is therefore above one, and the match fails. I will relax the check to at least one parameter and read the last parameter type. A method reference to a one-argument method still matches as it does now, because its last parameter is its only one.

The first-same-name-wins behaviour stays, so overloads can still pick the wrong type. I keep the comment saying so rather than fixing it here. Code that depends on this resolution probably needs a look. A test should register a lambda that captures a local or `this`, post an event of the expected type, and check that it arrives. A second check should confirm that non-capturing lambdas still dispatch.